The US states picker dialog no longer compiles against the current SelectableOptionAdapter. The adapter's constructor parameters have been renamed, and the selected value is now set through a property instead of a setter method. The dialog needs to build again and still list states, mark the current search location as selected, and report a user's pick.

UsStatesPickerDialog reads the state entries and values from resources. It builds a SelectableOptionAdapter using the named arguments items, itemsDescriptions, itemLayoutId and listener, then calls setSelectedValue with viewModel.searchLocation. The adapter's API now takes dataSet, displayName, layout and callBack, and exposes selectedValue as a writable property. So both the named arguments and the setter call break. I'm keeping the arguments named instead of going positional, because values and items are both List<String> and could be silently swapped. The values go to dataSet and the human-readable entries go to displayName, matching the old mapping.

LocationPickerDialog makes the same move with ItemOptionAdapter, but there the layout parameter is called layoutResId, not layout. I need to confirm the exact name in SelectableOptionAdapter rather than copy from that dialog. A test should check that the row matching searchLocation starts out selected and that tapping a state passes its value, not its display name, to onStateSelected.